The transaction history screen, like several sibling screens, calls its dialogs, action bar, drawable tinting, item animator and request helper through opaque short names such as j0, j0.a, va, w9, kl, and single-letter methods like s, t, h, e, m, k, a. Nobody can tell what a call does without chasing it down, and that makes the screen risky to maintain. The screen should use the standard AndroidX APIs and the descriptive request-helper and callback names that the rest of the codebase is moving to. Its behaviour must not change: same dialogs, buttons, tinting, retry and cleanup.

Right now TransactionHistory implements ProcessCallback. It holds its dialog state in two static fields typed j0.a and j0, and it drives everything through calls whose names say nothing. On the action bar it calls s(true) and t(false). On the builder it calls h, e, m, k, i, d and a. It tints the download icon with va.r, va.n and w9.d, casts the item animator to kl and calls Q(false), and on the request helper it uses post, release and retry. The behaviour is easy to read from context. The calls are not. The sibling screens DividendDetails, WithdrawalEligibilityActivity and HomeFragment need the same treatment, and DividendDetails and HomeFragment already implement ApiErrorListener. So the goal is one consistent vocabulary across all of them.

The mapping follows from how each call is used. j0.a is constructed with the activity, gets a message, a title view and buttons, then builds a j0 that is shown and dismissed, so those become AlertDialog.Builder and AlertDialog from appcompat. s(true) and t(false) come right after setSupportActionBar and match setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. va.r wraps a drawable and va.n applies a colour from w9.d(context, colorRes), so those are DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. The kl cast with Q(false) turns off change animations, which is SimpleItemAnimator.setSupportsChangeAnimations(false). On the helper side I switch to the names the other screens use: postRequest, cancelRequests, retryRequest, ApiErrorListener, and TextFormatter.formatTitle instead of formatText.

The builder methods need care, because a wrong guess changes what the user sees. In the retry dialog m carries "Try again" and k carries "Cancel". In the view-mode dialog m carries "More info" and i carries "Cancel". So m is the positive button, i the negative and k the neutral. The error dialog puts "OK" on k, so it stays a neutral button. d(false) sits before the view-mode dialog and maps to setCancelable(false). e takes the formatted title view, which is setCustomTitle and not setTitle. Swapping neutral and negative would move buttons on screen, so I keep the original slots exactly.

I keep the builder and alert static on purpose, even though the comment notes that one builder and one alert are shared by every instance. Making them instance fields is a separate change with its own risks, and this one should stay a pure rename. One side effect stays as it is: setCancelable(false) set for the view-mode dialog persists on the shared builder into later dialogs. The condition on statementViewmode, the spinner reset to 0 on cancel and the progress bar handling are all unchanged.

Other things must move together. The JsonRequestHelper, ApiErrorListener and TextFormatter.formatTitle names have to exist with the same semantics as the old ones. Probably the helper is simply being renamed alongside this, but I need to check that retryRequest really re-sends the last request and that cancelRequests releases pending work. The unused j0, va, w9 and kl imports go away, and the class comment should refer to ApiErrorListener.

For testing, I want a UI or Robolectric check of each dialog: message, custom title, which button sits in which slot, and that the view-mode dialog cannot be cancelled. Tapping "Try again" should trigger a re-post. Cancel should hide the progress bar and reset the spinner to position 0. The download icon should be tinted with colorPrimaryDark only when statementViewmode is false. The home-as-up arrow should show and the title should stay hidden. Change animations should be off on the recycler.